Choosing a class in the test-class picker currently opens the formative test screen, not the stage test. Picking a class from a test set should open the stage test ("阶段测试") for that set and class. Any stage test screen that is already open should close first, so only one is left.

In SelectTestClassActivity, the item click handler first calls FormativeTestActivity.finishActivity(). It then reads the class_id at the clicked position from TestClassList, which is the same list the adapter uses. It starts FormativeTestActivity with "setid" and "classid" and finishes itself. The picker belongs to the stage test flow, so it should target MyStageTestActivity. That screen now reads "setid" and "classid" from its intent when it calls testdetail, and it gains a static finishActivity() that closes open instances through AppManager. I point the finish call, the intent target and the class comment at MyStageTestActivity.

The finish call has to stay before startActivity. If it ran after, it would probably close the screen that was just started. A test should check three things. Picking a class starts MyStageTestActivity with the chosen setid and classid. Any earlier instance of that screen is closed. The picker itself finishes.